In the old smart-news screen, the field that holds the portfolio symbol group is named `gs`, which says nothing about what it is. Anyone reading `loadWatchSymbols` has to look up its declaration to learn what it refers to. Please give the field a descriptive name so the watch-symbol loading code reads clearly. Behaviour must stay exactly as it is.

Today `loadWatchSymbols` fetches a `PortfolioSymbolGroup` from `AppSettings.getInstance2(getActivity()).getSymbolGroupFile()` and stores it in the field `gs`. It then walks the first five groups (`groupCount` is set to 5). For each group it reads `getCustomSymbols(i)`. Group 0 is kept in full, but groups 1 to 4 skip any symbol id that `hasWatchSymbol` already finds. Each kept entry gets its label from `getCustomGroupName(i)`. The logic is fine. The only problem is the two-letter field name, which hides intent in the very loop where the group object is used most. I'm renaming the field to `symbolGroup`, which matches its type and reads naturally in `symbolGroup.getCustomSymbols(i)`.

I'm keeping it a field rather than turning it into a local, because `getSymbolGroupName` or other code in the class probably reads it too. That still needs a look, and a local would change scope for no reason. So it is a pure rename. I have to update the declaration, the assignment and both uses in the loop. I also have to search the rest of the class, including `getSymbolGroupName`, for any other `gs` reference the compiler would catch. Since nothing else changes, no new test is needed beyond confirming the watch list still builds the same labels and de-duplication as before.